Several activities still cast every findViewById result by hand, for example (ImageView) and (RecyclerView), even though findViewById is generic on current SDKs. These casts are noise, and lint probably flags them as redundant. They should go across the screens without changing behaviour.

In NewListofUniversitiesActivity, onCreate casts close to ImageView and list_universies_recyclerview to RecyclerView. The other list screens do the same for their TextViews, LinearLayouts, RelativeLayouts and RecyclerViews. With the generic `<T extends View> T findViewById(int)`, the assigned field's type already drives inference. Each cast is redundant and only hides the real declared type. The fix is to remove the casts. I don't want wrapper helpers or view binding: that would be a much larger refactor for a cleanup.

Inference takes the specific type from how the fields are declared. I should confirm that close and list_universies_recyclerview are declared as ImageView and RecyclerView, not View. I also need to check that compileSdk is at least 26 so the generic signature exists. Otherwise the build breaks. Behaviour is unchanged, because a wrong layout type still throws ClassCastException at the same assignment. A successful compile plus launching each screen is the meaningful check.